Requesting the view model that `providerFactory` builds through the app's view model map fails today, because that factory is registered under the wrong class key. The map has to key that entry by the view model type callers actually ask for, so the lookup finds it.

In `AppComponent`, the view model map is assembled with `MapProviderFactory.builder(3)`. It holds entries for `SettingsAllViewModel` and `AutoTranslationViewModel`, plus a third entry that files `providerFactory` under `SettingsKey.class`. As the comment notes, the map is built once, and a class with no entry simply isn't there. So a request for the settings repository's view model by its real class finds nothing, while the `SettingsKey` slot is never the one looked up. The cause is plain: the wrong class was used as the key.

The fix is to key that entry by `SettingsRepository.class` and switch the import from `settings.SettingsKey` to `settings.SettingsRepository`. The builder's count of 3 stays correct, since I'm replacing an entry, not adding one. I still need to check that nothing else in the project looks up `SettingsKey.class` in this map, and that `providerFactory` really produces what callers expect for `SettingsRepository`. A test should resolve `SettingsRepository.class` through the map, confirm it gets `providerFactory`'s result, and confirm the other two entries still resolve.